The oral-appointment view models depend on scattered helpers. The booking confirmation takes its date-time format from a general constants holder, and its dialogs call createWithName as if it were a local or top-level helper. The word list formats dates through an unclearly named helper. I want these call sites to use clearly owned, named utilities, with no change to dialog text or date output.

Today confirmBooking in CourseItemViewModel works out the Chinese weekday by parsing courseItem's beginTime with AppConstants.DATE_TIME_FORMAT. It then builds the prompt dialog through a bare createWithName call. RightInfoViewModel makes the same bare call for its zero-count buy prompt. The date-time format belongs with the other date formatting, so I point the parse at DateFormatter.DATE_TIME_FORMAT. I also update the comment, which says the weekday does not come from the Shanghai format used in bindData. The dialog factory I call through UtilFunctions, which both oral appointment view models import. A null beginTime still goes to string2Date just as before, so its handling does not change. I still need to confirm that DateFormatter.DATE_TIME_FORMAT holds the same pattern that AppConstants held. Otherwise the weekday shifts without any error.

WordListViewModel uses the unclear k5.s_2 helpers. I replace them with the blankj TimeUtils calls string2Millis, isToday and millis2String. That assumes each old helper did the same thing, which I should check. Any other callers of AppConstants.DATE_TIME_FORMAT or the bare createWithName probably need a look too. A test should pin down the weekday for a fixed beginTime, the dialog title "提示", and the "今天", MM-dd and yyyy-MM-dd branches.